Request codes passed to FellowService calls (for example 8198 and 8206 for topping and untopping a subject, plus 1289, 1290 and others elsewhere) are raw numbers scattered across activities and fragments. Nobody can tell what they mean without hunting, and typos go unnoticed. Every call site should refer to these codes by a readable name, with the values unchanged.

Right now doTopSubject and doUnTopSubject in SubjectListActivity both call FellowService.getInstance().doTopSubject and pass 8198 or 8206. The only explanation is an inline comment. The same pattern shows up across the app: 262 for area topics, 1281 and 276 for the blacklist, 1289 for the multi-voice sample, 1290 and 1291 for third-party login and registration, 1285 for starring, and 285 and 286 passed to TipOffActivity. The same 1289 is repeated in several activities. Nothing ties these literals together, so a wrong digit would compile without complaint.

I'll give each code a named constant on FellowBaseTransaction and reference it from every call site. That class probably already owns these codes on the transaction side, so putting the names there beats defining local fields per activity, which would just duplicate the numbers again. Each file needs the import added. The existing comments should name the constant instead of the number. The values must stay exactly the same so server behaviour and tid matching don't shift. A check should pin TRANSACTION_TOP_SUBJECT to 8198 and TRANSACTION_UNTOP_SUBJECT to 8206, and likewise for the other constants.